The app's hardcoded settings are scattered across files: store web fallback links, server paths, ad unit IDs, timing defaults and even the version string. This makes them easy to miss or let drift apart when they change. They should be set once in a single shared place, with no change to behaviour.

Right now the store-opening code builds a list of URIs to try for each store. For GOOGLEPLAY and RUSTORE it tries a market or rustore deep link first. If RemoteConfig.updateUrl does not start with "http", it then falls back to a web URL, and that web URL is a literal for the Google Play page and a literal for the RuStore page. SITE uses siteUrl or RemoteConfig.siteUrl.

Those two literals are the same kind of value the app is moving into a shared Config object, alongside the endpoint paths, ad IDs and RemoteConfig defaults. So I'm replacing them with Config.GOOGLEPLAY_URL and Config.RUSTORE_URL. The deep-link strings stay as they are, because they use ctx.packageName at runtime rather than a fixed value. The precedence stays the same: siteUrl first, then the constant.

I still need to check that Config is imported or in the same package here. A test should confirm that with no http updateUrl, the tries list ends with the same two web addresses as before.